The click handler for the avatar and preview image in the circle collect detail screen stores the clicked view's id in a variable called `i`, which says nothing about what it holds. Give it a descriptive name so the branching on avatar versus preview image reads clearly, with no change in behaviour.

Today `onClick` reads `v.getId()` into a local named `i` and compares it against `R.id.avatar` and `R.id.previewImage`. For the avatar it opens the user detail through `UIHelper.showUserDetail`. The comment says nothing happens when the stored user id is empty. For the preview it calls `UIHelper.showVideoPlay` with the circle's video name and cover URL. The name `i` looks like a loop counter and hides that both branches key off a view id. I'm renaming it to `viewId` and changing nothing else.

I'm keeping the if/else-if chain rather than turning it into a switch. Resource ids are probably not guaranteed compile-time constants in every module setup, so a switch could break there. The chain works either way. No other code refers to this local, and the other changes elsewhere in the project are separate.

No new test is needed. Existing behaviour should hold: tapping the avatar with an empty user id still does nothing, and tapping the preview still starts video playback.